The account settings screen's binding still types its account ID cell as AccountSettingCellView. The custom view class in the settings UI package is now MyAccountCellView, so the binding no longer matches the view the layout inflates. The binding should refer to the cell by its current type everywhere it appears: field, constructor and lookup. That way the screen compiles, and code reading the cell gets the right class without any casts.

Right now AccountSettingsBinding imports com.zalvenex.android.bfwallet.ui.settings.AccountSettingCellView. It declares the public field cellAccountId with that type and takes it as a constructor parameter. In bind it pulls the view out of rootView with ViewBindings.findChildViewById under ResourceIds.cellAccountId, breaking to missingId if the view is null. The cell class now goes by MyAccountCellView in the same package. So the old import, field type, parameter type and local variable type all name a class that no longer matches. findChildViewById is generic, which means the assignment just takes whatever type the local is declared as.

The fix is to switch all four spots to MyAccountCellView and touch nothing else. The resource ID, the null check and the order of the other lookups all stay as they are. I could keep the old name around as an alias or subclass, but that only adds a type nobody needs. The binding should name the class the layout really inflates.

The layout XML probably has to point at the new class as well. Otherwise inflation creates one type while the binding expects the other, and the failure only shows up at runtime. Callers that read binding.cellAccountId and used the old type need a look too. A test should bind an inflated account settings layout and check that cellAccountId is non-null and an instance of MyAccountCellView.